In the social feed list, recycled rows sometimes show wrong content. A reshared post can end up with its top text missing. An image post with no images can still show pictures left over from whatever post used that row before. Each row should show only its own item's text and images, however the list scrolls.

The adapter reuses view holders, so any visibility or data left from one item carries over unless it is reset on every bind. In the reshare branches of both the text and video holders, `TrLayout` is made visible and `content` gets `item.reshipTitle`, but `content` itself never gets its visibility set. The origin branches probably hide it in some cases, so a recycled row can keep it GONE. I will set `content` to VISIBLE in both reshare branches, next to the existing `TrLayout` calls.

The image holder has a bigger problem. The whole block that binds the grids for original and reshared posts sits inside the check that `middlePlusInfos` is non-null and non-empty. With no images, the grids are never touched and keep the old item's pictures. I will close that check right after the width and height sizing, so only the sizing depends on having images. The origin/reshare grid setup then always runs, with an empty `list` when there are no images, and I will update the comment to say that. The nested block keeps its current indentation to keep the change small. A test should bind an image post with images, then rebind the same holder with an image post that has none, and check that the grid is empty. A second check should bind a reshare after an item that hides `content`, and confirm the text is visible.